The report adapters wrap the " - " placeholder in `String.valueOf(" - ")` before setting it on a view. The daily summary inner list, the CDO performance lists and the cash book list all do this. The call does nothing, because " - " is already a String, and it makes these long one-line checks harder to read. Please pass the literal directly. At the same time, rename the CDO performance inner adapter's `programInfoList` so its name matches the `CDOPerformance` data it holds. Nothing on screen should change: the same fields should show " - " in the same cases as today.

In `onBindViewHolder` of this daily summary inner adapter, each field is read from `programInfoList.get(position)` and turned into text with `String.valueOf`. The result is checked for "null" or empty. The check is `equals("null")` for the samity name and `contains("null")` for the other fields. When the check matches, the view gets `String.valueOf(" - ")`. Otherwise the view gets the raw text: unchanged for the samity id and name, and through `Validation.getThSeparatedTextResult` for the loan, regular, security, voluntary, total and totCollection columns. The `String.valueOf` around the literal does no work, since its argument is already a String and comes back as is. It is just noise that makes the placeholder look as if something gets converted.

The fix is to pass " - " straight to `setText`. I am not pulling the repeated check-and-set pattern into a helper. Some fields use `equals` and others use `contains`, and some format the value while others don't. A helper would have to carry those differences, and folding them together could quietly change which values end up as " - ". That is a behaviour change, and this cleanup should not make one. So I keep every condition and every formatting call exactly as they are and only drop the wrapper.

The edge cases stay as they are. A null samity id still becomes "null" and maps to " - ". A samity name that merely contains "null" is still shown as is, because that check is `equals`. Any numeric column whose text contains "null" still shows " - ". The totCollection value is still formatted from the value as supplied and is not recomputed. I leave the comments alone, since they still describe the behaviour.

The same wrapper appears in the CDO performance list adapter, its inner adapter and the cash book adapter, so I make the same change there. It probably appears in other report adapters too, so I need to search for the pattern across the project. In `RepCDOPerformListInnerRecyclerAdapter` the list field is named `programInfoList` even though it holds `CDOPerformance`. I rename it to `cdoPerformanceList` in the field, the constructor parameter, the assignment, the Javadoc and every `get(position)` call. Other methods in that class that read the field, such as `getItemCount`, need the rename as well. The field is package-private, so I also have to check whether anything outside the class uses it by name.

A test should pin down that the output did not change. For each adapter, bind one item with all-null fields and check that every view shows exactly " - ". Bind another item with real values and check the numeric columns against `Validation.getThSeparatedTextResult` and the name columns against the raw text. Also cover a name containing "null", to keep the `equals`/`contains` split fixed.